AutoLayout mishandles children that are hidden. If a GONE child sits among visible ones, the grid places children by raw index, so cells shift or are left empty. The last-child-stretched rule in measuring checks the last child index, while layout works from visible children, so the two can disagree. Measuring also reads child 0's height even when that child is hidden, and it crashes when the layout has no children. Only visible children should be packed into the grid. Measure and layout should agree, and an empty or all-hidden layout should measure without error.

Today onLayout loops from 0 to visibleChildCount and calls getChildAt(index). The existing comment already admits this assumes the visible children come first, so any GONE child before a visible one shifts the grid. Worse, a hidden child inside that range gets placed, and a visible child past it is never laid out. onMeasure counts visibleChildCount correctly but has three problems. The stretch check uses `index == count - 1 && index % columnCount == 0` on the raw index, so a trailing hidden child stops the real last visible child from being measured full width. The row height starts from getChildAt(0), which may be hidden and throws when there are no children. The max-height loop then runs over raw indices 0..visibleChildCount, which again mixes hidden and visible children.

The fix is to use one idea everywhere: a child's position is its ordinal among visible children. In onLayout I iterate over all children, skip any that are not VISIBLE, and keep a running visible index that starts at -1 and is incremented before use. The row-wrap test `index % columnCount == 0` and the column placement then work unchanged on that index. I could instead collect visible children into a list first, but an in-place counter keeps the existing loop body and adds no allocations on the layout path.

In onMeasure the stretch rule needs to know whether a child is the last visible one, and that is only known after counting. So I do a quick first pass to get visibleTotal. In the main pass, a child is the last visible one when visibleChildCount equals visibleTotal after incrementing, and its zero-based visible position is visibleChildCount - 1. The condition becomes "last visible and starting a new row", which is the same rule onLayout applies. The row height starts at zero and takes the max over visible children only, so nothing depends on child 0 existing or being visible.

With zero visible children, visiblePageCount is 0, and the gap term (visiblePageCount - 1) * defSpaceValue would go negative and give a negative measured height. I clamp it with Math.max(..., 0), so an empty or all-hidden layout measures to height 0. The class Javadoc also needs updating, since it says only the first visibleChildCount children are placed. Nothing outside this class should need to change.

Tests should cover these cases. A GONE child between visible ones must leave no gap, and the following child must take its cell. A trailing GONE child with lastChildStretched set must still stretch the last visible child when it sits alone on a row. A hidden first child that is taller or shorter than the rest must not affect row height. An empty layout and an all-hidden layout must measure to height 0 without throwing. Finally, with 5 visible children in 2 columns, the height must still be 3 rows plus 2 gaps.